The UPI screen is out of step with the other payment option screens. It reads the merchant's "allow VPA" setting from its host's settings instead of the shared view model the sibling UPI screen uses. Its link colour also comes from a static value with an unclear name. The result is two sources of truth for the same settings and for the theme accent. The UPI screen should sit on the same base as the other payment option screens, read merchant settings from the same place, and use the SDK's accent colour. QR-only and address-entry behaviour must not change.

Today UpiFragment extends ThirdFieldWatcher. It reaches the merchant settings through paymentHost.paymentSettings in two places. The first is the QR-only check in setup, which applies when the "account_upiqr" argument contains "Q" and getSettingAllowVpa() equals "N". The second is validate, where an empty or "Y" (case ignored) setting means an address is required. The two "How to" texts are coloured from com.zenrovex.indiasdk.c_2.e, whose meaning is unclear from the name. UpiFragment2 already extends PaymentOptionFragment and reads from its view model. So the two UPI screens reach the same merchant data by different routes, and the accent colour is read from a value nobody can identify by name.

I could keep ThirdFieldWatcher and only repoint the field reads, but the view model is what PaymentOptionFragment provides, so the cleaner fix is to change the base class. The settings then come from viewModel.merchantSettings, the name the sibling screen and the rest of this work settle on. The accent colour moves to SdkManager.accentColor, along with the adapters (PayOptionsListAdapter, SelectablePayOptionsAdapter, PaymentModeAdapter and both EMI plan adapters), so one named field drives the theme. Before I drop ThirdFieldWatcher I still need to check whether UpiFragment relies on anything it supplies, such as watcher callbacks or helpers that PaymentOptionFragment may not have. I also need to check that the view model is ready by the time setup runs.

The conditions themselves stay as they are. QR-only mode still needs "Q" in the argument plus an exact "N" setting. In that mode the grid, adapter and spinner listener are still skipped, so options and optionAdapter remain null. validate still treats "" or "Y" as address-required and anything else as QR. Tests should cover four things: QR-only mode hides vpaGroup and shows the QR note; a "Y" or empty setting leads validate to read the handle or the typed VPA; another value yields the QR flag; and the "How to" texts take the accent colour.